In the similar-match screen, the two adapters cast each `data[position]` / `data[index]` entry to `JSONObject` before reading `matchId`, `similarMatchDis` and `time`. The casts are noise, and they may draw redundant-cast warnings. Tapping a match should still open its detail page, and tapping a day should still reload that day's data, with no change in behaviour.

Inside the item click listener of `mAdapter`, I read `matchId` and the `similarMatchDis` object from `data[position]` and pass the `same` and `current` strings to `AlikeDetailActivity.onNewIntent`. In the date adapter I read `time` from `data[index]` into `dataStr` and then call `requestData()`. Both places write `data[...] as JSONObject`. If these adapters are typed on `JSONObject`, which seems likely, the cast adds nothing and is probably flagged as redundant.

I'll drop the casts and pass the elements straight to `JsonTools.getDataStr` and `JsonTools.getData`. This compiles only if each adapter's element type really is `JSONObject`, or fits the `JsonTools` parameter types. I still need to check both adapter declarations and the `JsonTools` signatures. If either adapter is typed on `Any`, the cast has to stay. There is no runtime change to test. A manual check should confirm that tapping a match opens the right detail and that tapping a day reloads with that day's `time`.